The FLV video tag reader is written against a wrapped copy of ExoPlayer whose API uses short, unclear names, such as a byte buffer type `p` with methods `x()`, `j()` and `g()`. That makes the code hard to read and ties it to a package we no longer want to depend on. The FLV readers should compile against the standard ExoPlayer library instead. H.264 parsing must behave exactly as it does now: same format, same Annex-B sample bytes, same timestamps and the same key-frame flags. This keeps the FLV path maintainable and working alongside the other readers.

Today `VideoTagPayloadReader` reads one header byte in `accepts` and splits it into frame type and codec. In `parse` it reads the packet type and a 24-bit composition offset, which it adds to `timeUs` in microseconds. On the first AVC sequence header it builds a video format from the parsed AVC config. On each NALU packet it rewrites length-prefixed NAL units as 4-byte start code plus payload, and writes everything in the tag as one sample. All of this goes through types called `p`, `o`, `m` and `a_2` under `com.pf.base.exoplayer2`, and what each member does has to be inferred from how it is called.

The trigger is that the base class `TagPayloadReader` is moving to `TrackOutput` and `ParsableByteArray`, and so are the metadata and audio readers. Once that happens, `accepts(p)` and `parse(p, long)` in this class no longer override anything, and the constructor no longer matches `super`. So this reader has to move in the same step. I map each call by its argument shape and by what the surrounding code expects:
- `x()` becomes `readUnsignedByte()` and `j()` becomes `readInt24()`.
- `a()` becomes `bytesLeft()`, the field `a` becomes `getData()`, and `g` becomes `readBytes`.
- `J` becomes `setPosition`, and `B` becomes `readUnsignedIntToInt`.
- On the output, `c`, `b` and `d` become `sampleData`, `sampleMetadata` and `format`.
- The start-code constant comes from `NalUnitUtil.NAL_START_CODE`, and the AVC config from `AvcConfig.parse`, using its width, height, initialization data, pixel aspect ratio and NAL length field length.

For the format I use `Format.createVideoSampleFormat` with the same argument list, not the `Format.Builder` style the new audio reader uses. A one-to-one call keeps the emitted format identical and the change easy to check. I still need to confirm that the library version we build against still offers that factory, because the audio reader's use of `AacUtil` suggests a fairly recent release. If it is gone, I switch to the builder and set the same fields.

A few details must survive the move:
- `getData()` has to return the backing array, not a copy. The code zeroes the top three bytes of `nalLengthBuffer` in place, then writes 1, 2 or 4 length bytes at offset `nalUnitLengthFieldLengthDiff` before reading them back as a 32-bit value.
- `readInt24` must stay signed, because composition offsets can be negative.
- Only the first sequence header sets the format, and NALU packets that arrive before any header are still dropped.
- `bytesWritten` still adds 4 plus the unit length for each NAL, so the sample size matches what goes into `sampleData`.

Beyond this file, `FlvReader` and whatever else builds these readers probably has to pass a library `TrackOutput`. The build needs the ExoPlayer dependency. I also need to check whether anything else still imports the old package.

A test should feed a FakeTrackOutput an AVC sequence header followed by a key-frame NALU tag, using 4-byte and shorter length fields. It should check:
- the width, height and initialization data of the emitted format;
- that the sample bytes are start-code-prefixed NAL units with a total size of 4 plus the length per unit;
- a flag of 1 for key frames and 0 otherwise;
- a timestamp equal to `timeUs` plus the offset times 1000;
- that a second sequence header does not emit a new format.